The bottom sheet product picker's options adapter and its options list view have been renamed elsewhere. The presenter still refers to the old class name and the old binding property, so it no longer compiles. It needs to build again, and playlist-related options must still be hidden for users without playlist write rights.

The presenter imports BottomSheetOptionsAdapter from app.productpicker. When the token is null or lacks hasPlaylistWriteRight, it casts view.binding.optionsList.adapter to that type. It then copies the items, drops ADD_TO_PLAYLIST and ADD_SONGS, and sets the list again as a whole. After the renames, the adapter class is now OptionsAdapter and the RecyclerView's binding id is probably rvOptions. Both references break.

I could rename every use of BottomSheetOptionsAdapter in this file. Instead I'll use an import alias, OptionsAdapter as BottomSheetOptionsAdapter, so the cast and any other mentions stay untouched. The other changed file uses the same alias approach. The binding property has no alias mechanism, so I'll switch it to rvOptions directly. I still need to check that the layout really exposes rvOptions and that the adapter still has an items property. A test should confirm that a user without write rights doesn't see the two playlist options, and that a user with write rights still does.